ActionObserver in the home screen still implements a local StreamObserver interface and takes a DisposableHandle. The rest of the app's observers are moving to RxJava's Observer and Disposable. It should plug into RxJava streams the same way as the others so adapter refreshes keep working.

Right now ActionObserver implements reactive.StreamObserver and its onSubscribe takes a disposables.DisposableHandle. Its only job is to refresh the adapter for MyFilesFragment when the stream emits. Subscription, errors and completion are all ignored. The other observers in the app, such as ManageMyFileObserver, SignatureListObserver and the save callbacks, are being switched to io.reactivex.Observer with io.reactivex.disposables.Disposable. If this class stays on the local interface, it probably can't be passed to RxJava's subscribe. I'll change the implemented interface and the onSubscribe parameter type. I'm not adding any disposal handling, so onSubscribe stays empty.

I'll make it implement the raw Observer, like ManageMyFileObserver and SignatureListObserver. That avoids having to decide on an element type. The onNext, onError and onComplete signatures in the class still need a look to be sure they match RxJava's method names. I also need to find the call sites that subscribe ActionObserver and check whether StreamObserver or DisposableHandle are still used anywhere else. A test should check that an emission refreshes the fragment's adapter and that errors are still swallowed.